In the standings rows, the title always shows the group name, even when the logo or photo loader has the participant's name to show. Rows should show the participant's (team or player) name once it is available, so users can tell who each row belongs to.

Right now initViews starts OnStreetFactory.loadTeamLogo or loadPlayerPhoto, depending on whether participantType is TEAM, and passes tvTitle to it. After that call it sets tvTitle.text to info.groupName. Anything the loader writes to the title synchronously is then replaced by the group name, and the comment there even says so. So when the participant name is already known, it gets hidden behind the group name.

The fix is to reverse the order. I set the group name first as a placeholder and then call the loader, so whatever it writes, sync or async, is what stays. I could drop the group name entirely, but if the loader never writes a name the title would be blank, so keeping it as a fallback is better. The comment needs to describe the new order. No other files change, but I still need to check how the loaders write the title. A test should cover both participant types. It should check that the title ends up as the participant name when the loader provides one, and that it stays as groupName when the loader provides nothing.